On the point-reading home screen, the grade cover grid does not reliably show each grade's covers and the grade's name as the covers are queried. Loading the reading list can also fail when the stored data comes back empty or holds blank rows. The grid and grade label should follow every query result, and a missing or partly empty database should give an empty or shorter list rather than an error. Otherwise users see stale or blank grades.

Right now `loadUpdateData` takes whatever `pointReadDao().loadAll()` returns and uses it directly as the `MutableList<PointReadEntity>` it returns, after appending any entries from `update_data.json`. If the DAO hands back a null list or a list with null entries, which the DAO's declared type probably allows, that value flows straight into callers. So I turn it into a non-null mutable list that drops null rows and falls back to an empty list when the result itself is null. The asset merge then works on clean data, and when the asset is missing only the database rows come back.

For the cover grid, I want one place that collects `classifyCoverData` and pushes each result into the activity's recycler adapter, a `CoverGridAdapter`, through `setData`. It should also update the grade label from the first entry's `classify`. The flow probably starts out null, so I skip nulls. An empty list still clears the grid but leaves the label alone. I make this a suspend function that takes the `PointReadActivity`, rather than capturing the activity in the view model. The caller launches it in the activity's own scope, so collection stops with the screen, the same way `PointReadDetailsActivity` collects its flows.

`PointReadActivity` has to expose `binding` and `updateGradeView`, set the adapter before it starts collecting because the cast would fail otherwise, and launch the collector. A test should check that after a query the grid holds that grade's covers and the label shows the first cover's grade. It should also check that null rows and a missing asset give a shorter or empty list instead of a failure.